The tile map class is the last piece still written against the old helper and drawing API. The rest of the game now draws through a common graphics base type, uses the shared screen class for resource loading, floor division and box intersection, and calls the renamed frame methods on Game. Until the tile map follows, it no longer fits the code around it: levels cannot load, map layers cannot paint and map collision cannot run. It should move over with no change in behaviour, so levels load, render and collide exactly as before.

Today the tile map leans on a Utils class for three things: opening the level entry in "/Levels.bin", the rounding division used to snap the paint region and the collision query to cell indices, and rectangle intersection in the collision scan. Its paint method takes a Painter and reads the clip through getClipX, getClipY, getClipWidth and getClipHeight. From Game it calls getTileWidth, getTileHeight, getBounds and paintDefinition. The surrounding classes have moved away from all of these. BitmapFont now takes the font image's class from GameScreen.instance and draws into a GraphicsBase with drawRegionImage. Unit draws into a GraphicsBase and calls Game.drawFrame and Game.getFrameBounds. Game itself now extends GameScreen. So the tile map is what holds the old API up.

The fix is to point each call at its new home: GameScreen.openResource, GameScreen.floorDiv and GameScreen.intersectBoxes; GraphicsBase with clipX, clipY, clipWidth and clipHeight; and Game.getFrameWidth, getFrameHeight, getFrameBounds and drawFrame. The argument lists stay as they are. The frame id, x, y and depth go to drawFrame in the same order that paintDefinition took them, which matches how Unit already calls it. I could keep Utils and Painter alive as thin shims that forward to the new code, and the tile map would build untouched. But BitmapFont has already dropped them, so a shim would just leave two names for every helper. I would rather finish the move in one step.

The real risk is in meaning, not in names. The comments rely on floor semantics: a clip x of 37 with 16-pixel tiles has to start at 32. The collision range clamps with Math.max(…, 0) after dividing, so a query rect that starts at a negative coordinate must floor to a negative cell before it is clamped. If floorDiv truncated toward zero instead, -5 / 16 would give 0 rather than -1. Here the clamp would hide that, but in paintLayer the background start would land one tile too far right and leave a gap at the left edge. I need to confirm that floorDiv floors the way Utils.divide did.

Likewise, intersectBoxes has to fill objectRect and return true under the same rule, with right and bottom exclusive as the paint comment describes. I also need to check that getFrameWidth and getFrameHeight return the tile set's frame size. The background loop steps by those values and would spin forever on a zero.

Loading depends on failure behaviour. The comment at the top of the load says any read failure drops into the empty catch, so a short or missing entry keeps the fields already read. Whether openResource returns null or throws for a missing entry, the exception must still be one that catch takes. The catch clause and openResource both need a look. On the drawing side, GraphicsBase has to offer the four clip getters, and every caller of paintLayer now has to pass a GraphicsBase. The other changed files probably cover that, but I still need to check them.

Tests should pin a few things: background tiles cover the whole clip when the clip origin is negative or not aligned to a tile, collision queries partly off the map only test cells inside it and resolve as before, and a truncated level entry still loads without an error escaping.